Level-up notices from the server never show up in the app. The server delivers a level-up (experience or charm) as a custom peer-to-peer IM message. Nothing turns that message into the in-app notice, so the level-up dialog over the main screen never appears unless something inside the app raises it directly. A separate keep-alive behaviour is also missing: turning the screen off while the main screen is open should bring up the one-pixel keep-alive screen, and today it does not. Both should work end to end, driven by the real message and the real system broadcast.

Today the main screen shows a LevelUpDialog when it receives a LevelUpEvent or CharmLevelUpEvent on EventBus. The existing test, levelUpsShowTheirNoticeOverTheMainScreen, posts those events by hand, so it passes even though nothing in production posts them. The real source is the server, which sends a custom attachment over a P2P session. IMNetEaseManager already has an observer that dispatches incoming custom attachments by type, for example posting a FamilyMineEvent. It has no branch for LevelUpAttachment, so the message arrives and is dropped.

The fix belongs in that existing dispatch chain. I'll add a LevelUpAttachment case that checks getSecond() against CustomAttachment.CUSTOM_MSG_EXPER_LEVEL_UP and CUSTOM_MSG_CHARM_LEVEL_UP. It posts the matching event with the attachment's levelName. I'm keeping the EventBus events rather than having the manager open dialogs, because MainActivity already listens for them and turns them into LevelUpDialogs, and the manager has no business knowing about UI. Any other second type on this attachment is ignored, which seems right until the server defines more.

For the keep-alive screen, MainActivity needs to hear ACTION_SCREEN_OFF. That broadcast has to be registered at runtime, so in onCreate, next to the EventBus registration, I'll register a OnePixelReceiver for SCREEN_OFF and SCREEN_ON. It is kept in a field so it can be unregistered. The matching unregister in onDestroy still needs a look so the receiver doesn't leak past the activity.

The level-up test should go through the real IM path instead of EventBus. It logs out until ImServer.account() is null, logs in, and uses the account's uid as the recipient. It then sends two custom P2P messages to itself, each carrying a LevelUpAttachment built with first type 24 and second type 241 or 242. Probably those are the experience and charm constants, and I should confirm that. The levelName is set to "Lv.10" and "魅力等级5". After Shell.idle(), the test expects two LevelUpDialogs, charm first showing "魅力等级\n5", then level showing "Lv.10". That proves the attachment is parsed, dispatched by second type, and rendered, which the old test never checked.

The screen test logs in with a profile, starts MainActivity, sends ACTION_SCREEN_OFF through the activity, idles, and expects OnePiexlActivity to be the next started activity. The unusual spelling is the existing class name, so I reference it as is. I'm leaving SCREEN_ON handling untested here. The point to pin down is that screen-off alone opens the one-pixel screen.